The Haier remote screen turns each hex IR code into pulse durations by multiplying every word by a fixed 26 µs, whatever carrier the code declares. For the 006F carrier that makes every pulse about 3% too short, so the air conditioner may ignore commands. Durations should follow the carrier that each code declares.

Right now parseIrPattern drops the leading word and the two count words and reads the carrier from the second word. It then multiplies each remaining hex word by 26. That constant is only an approximation of one carrier period. For 006F (111), the period is 111 × 0.241246 ≈ 26.7783 µs. So 0081 comes out as 3354 instead of about 3454, and longer pulses drift further. The frequency itself is already derived from that word with the 0.241246 factor, so the durations and the carrier disagree.

I'll compute each duration as word × frequency × 0.241246 and truncate to int. That matches how the frequency value is cast. I need to confirm that `frequency` at that point holds the raw carrier word (111) and not the computed Hz. Otherwise the durations explode. The worked numbers only hold if it is the word. Rounding instead of truncating would differ by at most one microsecond, and I prefer consistency. The doc comment and the worked-number comment need updating. A test should feed a 006F code with 0081, 0020 and 0061 and expect 3454, 856 and 2597 after the leading frequency. A second test should check that a different carrier word scales the durations.